Image URLs across the app are built through several separate helpers that live in different packages and go by different method names. The moment result screen, the moment list adapter, the share actions, the node banner, the explore-more guide and the recommend list each import their own copy. Any change to how a picture address is formed has to be repeated in every copy, and the copies can drift apart, so screens may show different images for the same stored path. All of these callers should share one helper with one entry point, so that every screen builds picture URLs the same way.

Today MomentResultActivity imports ImageUrlHelper from app.image and calls resolve on each node background after appending an OSS resize query. That happens three times in the three-node branch, twice in the two-node branch and once in the single-node Glide branch. Other callers pull a helper of the same name from imageurl, util or utils. The explore-more guide callback calls getImageUrl rather than resolve. Same class name, different packages and different method names: nothing guarantees these copies agree, and that is the core problem.

I am pointing every caller at a single app.upload.ImageUrlHelper and its buildPictureUrl method. I could keep resolve as the common name, since most callers already use it. But the helpers sit in several packages, and picking one of them as canonical would leave the others looking equally valid. One clearly named home with a single method gives every call site the same target. In this activity that means changing the import and the six call sites. The argument strings stay exactly as they are, so the resize parameters (m_fill, h_240, w_240) do not change. Glide's 20 * 1000 timeout and the error_img fallback also stay, as does the split where the single-node layout uses Glide and the two- and three-node layouts use ImageLoader.

The consolidated method has to serve every current caller. The share actions pass response.title?.cover, which can be null, so buildPictureUrl probably needs to accept a nullable input and handle it the way those callers relied on before. NodeItemAdapter forces nodeUrl with !!, and RecommendAdapter passes a non-null value from a let block. Whether the old resolve and getImageUrl variants produced identical output still needs a look; if they differed, some screen's URLs will shift once they share one implementation. The adapter's comment notes that the resize query is appended as a plain string, so a background that already carries a query gets a second "?". Routing through the new helper does not fix that on its own, and I should not read the move as addressing it. The old helper classes also need checking for remaining references before anyone removes them. Other files beyond these likely need the same import and call swap.

A test should pin down buildPictureUrl's output for a relative path, for an already absolute URL, for a path carrying the resize query, and for null input. Those expected values should be checked against what resolve and getImageUrl returned for the same inputs, so the consolidation does not change which images load.